Saving an entity whose map field has changed does not reliably replace the stored entries: old rows can survive the delete, and the change check keeps comparing against the first snapshot. Changed maps should be rewritten exactly once, and unchanged ones left alone.

The delete for a map's side table builds its WHERE clause from buildConditionFromEntity. That returns a ConditionSet whose toSql emits a "?" for each value, but execSQL currently receives only the string, with no bind arguments. The placeholders probably end up unbound (NULL), so the delete likely matches nothing and stale entries stay next to the new inserts. I will keep the ConditionSet in a local and pass condition.getArguments(), which returns the values in the same order as toSql's placeholders. Inlining the values into the SQL string would also work, but binding is what ConditionSet is built for.

The dirty check only ever stores the map's hashCode on first sight. Later saves compare against that first hash and never refresh it. As a result, a map that changed once looks dirty on every save. A map changed and then reverted looks clean even though the database holds the intermediate state. When the hashes differ, I will store the new hash before returning true. Tests should check three things: a changed map leaves no old rows behind, a second save with no changes reports no change, and reverting to the original contents counts as a change.